Opening the sex picker dialog with the user's current value preselected misbehaves. Preselecting "男" or "女" acts like a user tap: the matching up/down click callback fires and the dialog closes at once. The preselected value should only show the check mark. Callbacks and closing should happen only when the user actually picks an option. Separate dialog instances should also stop sharing one dialog reference across the class.

Right now `setSexValue` calls `setChecked(true)` on `upBtn` or `downBtn`. That runs the same `OnCheckedChangeListener` a real tap does, so it sets the drawable, calls `upOnclick` or `downOnclick`, and then calls `dismiss()` no matter what `isChecked` is. The caller ends up with its "value chosen" logic running just from opening the dialog, and the dialog closes before the user sees it. The listener also passes `loaddialog` to `onClick`, and that field is declared `private static`. Every `SexDialog` shares it, so the last one assigned wins, and a dialog tied to a `Context` stays referenced after it is gone. I'm making it an instance field. Where it gets assigned still needs a look, in case anything depends on it being static.

The simplest fix inside this class is a `presetting` flag. `setSexValue` sets it before checking a button and clears it afterward, and both listeners skip the callback and the `dismiss()` while it is set. The drawable update still runs, so the check mark appears. Swapping listeners on and off would repeat the listener code for no gain.

The `dismiss()` guard has to cover the unchecked path too. If the two buttons are linked, checking one probably unchecks the other, and that second callback would otherwise close the dialog during the preset. `setChecked(true)` on a button that is already checked probably fires nothing, which is harmless. A test should show that `setSexValue("男")` and `setSexValue("女")` leave the dialog showing and invoke neither listener, while a later real tap still calls the right listener and dismisses.